Two bugs in the search screen need fixing. First, it crashes when the ranks request returns an empty list, and it should simply skip filling the recommendation grid. Second, when saved search history grows past its limit, nearly all of it is wiped instead of only the excess entry being dropped.

In the ranks callback, onNext reads jsonObjects[0] without any check. An empty response therefore throws an index error instead of just leaving the grid empty. Returning early when the list is empty is the smallest fix. Nothing further in that callback has work to do without an id, so no fallback is needed. A test should feed an empty list and expect no crash and no follow-up getRanksById call.

For the history, when idiomsListString splits into more than 7 comma-separated items, the code cuts it at indexOf(","), which keeps only the first entry. The intent is clearly to trim the last entry and keep the rest, so lastIndexOf is the right cut. Since the size is above 7, a comma always exists and the index is never -1. I still need to check that new entries are prepended, so that the last item is the oldest. A test should save more than 7 searches and check that all but the final entry survive.